When a patient goes through the registration notice (预约须知), nothing records that this is an appointment registration. The doctor's schedule and the order form that follow expect to know the kind of registration. Agreeing to the notice should mark it as an appointment, whatever the next screen is.

Right now YuyueNoticeActivity's onClick reads fromWhere from the intent and picks the next screen. With "area" it goes to FutureScheduleActivity. With "doctor" it goes to the doctor, and otherwise to SelectDepartmentActivity. It never writes the registration kind. The schedule and order screens read "sign" from AppPreferences, so in a real flow they probably get whatever an earlier registration left there, or nothing. The tests hid this because they seeded "sign" = "1" by hand. Every registration goes through this notice, so onClick is the single place that covers all branches. I set AppPreferences.putString("sign", "1") there, before the branch. I do not thread it through each intent. I also update the class comment.

The tests need to stop seeding prefs and walk the real path. That means going from the hospital home through the notice to the doctor's schedule. This pins down that the order still reaches ConfirmMyOrderActivity with the right schedule data and no hand-set sign.